Across the app, activities and fragments read the stored login id and token from the "Login" preferences by passing a bare 0 as the mode. That magic number hides the intent. The call sites should state private mode by name, with no change in behavior.

Right now Initial_settlementActivity reads id and token with getSharedPreferences("Login", 0). Two fragments even carry a comment explaining that mode 0 is private mode. That comment is the only hint of what the literal means. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps every read exactly as it is. Both values still default to null when nothing is stored and still go into the request map unchecked. I am not touching that null handling here; the existing comments around these reads describe it and stay accurate.

The same pattern repeats in MerchantdetailsActivity, Setupbilling, BindingbankcardActivity, several fragments and other screens, so I change them all together. Each file needs the android.content.Context import. There is nothing new to test behaviorally. Builds must compile, and login-dependent screens should still load with the saved credentials.